Several Kotlin functions named like getters or setters (for example getCoverPicUrl, getVoicePath and getLocalTransitionPath in DanceExerciseActivity) can compile to the same JVM method signature as other declarations, which risks a platform declaration clash. The build should compile cleanly with behaviour and Kotlin call sites unchanged.

In DanceExerciseActivity, the private functions getCoverPicUrl, getVoicePath and getLocalTransitionPath each check currentIndex against totalCount. If the index is at or past the end, they return "" or null. Otherwise they read from the current item. Because their names follow the get-prefix pattern, their JVM names are exactly what a Kotlin property accessor would produce, so a property such as coverPicUrl would probably clash with them. The same risk applies across the project. One case is concrete: a top-level logError(Throwable, String, String) has the same JVM signature as the extension Throwable.logError(tag, msg).

I could rename the functions or turn them into properties, but either way every Kotlin call site changes. Giving each one a distinct JVM name with @JvmName leaves the Kotlin names and call sites as they are and changes only the bytecode name. That works here because these functions are final, not open or interface members. They are private, so they have no Java callers. The public ones, such as those in MakePlanViewModel and PersonalCenterViewModel, still need a check for Java, reflection or data-binding callers that use the old JVM names. Tests should confirm the build compiles and that the end-of-list behaviour still returns "" and null.